The agent artifacts resource no longer compiles on newer JDKs, and the agent info and log resources have the same problem. Each one opens a zip file as a file system with a bare null second argument. The code should build on both older and newer JDKs and behave as before. Separately, a subclass or a test needs to reach the artifacts-file and credential-map helpers, which are private today.

`getCredentialMapFromJCA` calls `FileSystems.newFileSystem(artifactsZipFilePath, null)`. From JDK 13 on, `newFileSystem` also has a `(Path, Map)` overload, so a bare null matches two methods and javac reports an ambiguity. Casting the null to `ClassLoader` selects the overload that older JDKs already have, so runtime behaviour is unchanged. I am not switching to the one-argument `newFileSystem(Path)`, because that overload only exists from JDK 13 and would break older builds. `AgentInfoResource` and `AgentLogResource` make the same call and need the same cast. Other callers in the project still need a look.

I am also making `getCredentialMapFromJCA`, `getArtifactsFile` and `getCredentialMap` protected. That way `AgentArtifactsResourceV2`, which extends this class, or a test subclass can override or call them. Protected is enough for that and keeps them off the public surface. A test should build on a newer JDK, read credentials from a small zip through the cast call, and override `getArtifactsFile` from a subclass.